In TransactionTimeFilterAspect, the private helper that returns a transaction's selection threshold is named as if it answers a yes/no question ("is overdue"), yet it returns a long. The name should say what the method returns, so the threshold comparison in the filter loop reads correctly.

The filter loop drops a transaction as "too soon" when txn.getDuration() is less than isOverdue(txn, txnSelectionTime). The helper returns a long: an overridden time for the transaction, or the default time passed in, as its Javadoc says. The name suggests a boolean, so the comparison reads like comparing a duration to a predicate, which is misleading. I want to rename it to getSelectionTime. That matches the txnSelectionTime argument it falls back to and what the Javadoc describes.

Changing the return type to boolean and moving the comparison inside would also fix the mismatch, but that changes the logic and makes the default-versus-override lookup harder to reuse. A rename keeps behavior identical: same parameters and return type, same strict less-than check, same fallback. The method is private static, so the only caller is in this class and nothing outside can break. There is no new behavior to test; existing tests of the too-soon filtering should keep passing unchanged. This fits alongside similar readability renames elsewhere, such as tpas becoming preAbortStage.